The delete confirmation dialog no longer builds. The binding class generated for its dialog_alert_delete layout now has a different name, and the dialog still refers to the old one. It needs to compile and inflate its content view the same way it does today.

Right now createContentView inflates R.layout.dialog_alert_delete through DataBindingUtil.inflate and casts the result to DialogAlertDeleteBinding. That name is the default one derived from the layout file. The layout's binding class is now named differently, probably through an explicit class name on the layout's data element, so DialogAlertDeleteBinding is no longer generated. The same thing is happening in OnboardingActivity, where activity_onboarding now yields ConstraintLayoutBinding.

I will keep the layout resource and the inflate call as they are. I only point the import, the variable's declared type and the cast at ActionCardBinding2. The name itself is unclear, but it is what the layout now produces. I could rename the layout or drop its custom class name instead. I won't, because that would undo the configuration the other call sites already follow.

The rest of the method reads members off the binding, so I need to check that ActionCardBinding2 exposes the same views and variables. I also need to search for any remaining references to DialogAlertDeleteBinding. A test should show the dialog inflating without a ClassCastException and still applying its window background.